The two integer fields on a hot area that pick its audio clip are named sortOrder and hotType. Neither name says what the field does. The first holds the clip index used when a page plays continuously. The second holds the clip index for tap-to-read, and a negative value means there is no such clip. Because the names suggest ordering and classification, the play logic in the reader is easy to misread, including its playMode 1 alternation. The fields should be renamed to describe their real role, with no change at all to playback behaviour.

Here is what the reader does today. When playHot runs with playAll, it fetches timing through database.getFloatPoint(hotInfo.content, hotInfo.sortOrder). In the other case it uses hotInfo.hotType. For either key, a negative value skips straight to the zero start/stop path, and a null point calls onPlayFinished. Further up, nextPlayableHot returns early with the current hotIndex when autoAdvance is false and hotType >= 0. In onPlayFinished, the repeat-range test and the playMode 1 toggle of autoAdvance both check hotType >= 0 or hotType < 0. So both fields act only as clip indexes into the content's timing data, and the sign of the second one decides whether a tap-to-read part exists.

The trouble is the names. Going by the loader, both values come from fields parsed with StrCls.toInt(..., -1). sortOrder is taken from f[2] and hotType from f[3]. No code sorts by sortOrder or treats hotType as a category. The comments around the playMode 1 logic have to explain every time that one key is used when autoAdvance is true and the other when it is false. That is a sign the names are working against the reader.

I plan a plain rename: sortOrder becomes playClip and hotType becomes tapClip. I could instead keep the old fields and add clearer accessors, or document the meaning only in HOT_INFO. Both options would leave the misleading names at every call site, and the call sites are where the confusion happens. HOT_INFO is a simple struct with public fields, so a direct rename is the smallest honest fix. Every comparison stays exactly as it is: >= 0 and < 0 keep the same sense, and the default of -1 in the loader stays. That way the playMode 1 alternation and the repeat-range end check behave the same as before.

Other places must follow. The HOT_INFO class needs its fields renamed, and its doc comment should talk about clip indexes instead of a type. The loader in LocalDatabase has to assign the new names from the same positions. The reader test that calls getFloatPoint with the old field has to switch to playClip. In this file, the explanatory comments in playHot, in the repeat-range block and in the autoAdvance toggle should use the new names, so they still match the code. Anything else in the project that touches these fields will fail to compile, which makes gaps easy to find. Even so, I should search for places that read them through reflection or by string name, if any exist.

For tests, the existing reader test should still return the same FLOAT_POINT (0.25, 0.5) when it looks up hots.get(1).playClip. That confirms f[2] still feeds the continuous-play clip. A useful addition is a check that a hot area with an empty fourth field ends up with tapClip equal to -1. That fixes the default that nextPlayableHot and onPlayFinished depend on to decide whether a tap-to-read pass happens.